Callers across the app convert dp values in several different ways. Some call getDp(16) as a function, some call 16.getDp() on the number, and some call getDp(2f) and then toFloat(). This makes layout code noisy and inconsistent. All call sites should move to the base utils' dp extension property, written 30.dp or 8f.dp.

In WebActivity, when the web_statusbar extra is true, the container gets 30dp of top padding through (30).getDp(). This keeps it below the transparent status bar. The same conversion shows up in other files as both a top-level function and a receiver call, sometimes on floats. The base utils module now offers dp as an extension property, so I am swapping the import from getDp to dp and writing (30).dp. The padding value should stay the same, provided dp on Int returns the same pixel Int that getDp did. I should confirm that against the base implementation. I'm not adding a local helper, because a shared property keeps every caller on one conversion path.

Other call sites change in the same way. These include the HomeVideoV2Fragment width math, the AIChatActivity paddings and the dialog corner radii. Where a float is needed, 8f.dp replaces getDp(8f). Some call sites keep .toFloat(), so I should check what Float.dp returns there. Any file that still imports getDp will fail to compile once it is gone, so I need to search the whole project. A simple check is that the WebActivity container's top padding stays at 30dp converted to pixels when web_statusbar is set, and stays at zero otherwise.